The success screen crashes when it is opened without a device entity in its intent. Both filling the device row and pressing the top-left button dereference the entity. Without an entity the screen should still open and let the user return home, leaving the device row empty.

Right now applyEnterAnimation reads deviceEntity.getModel() directly. Its own doc comment admits that it dereferences null when readIntentData found no entity in the intent. The top-left click handler has the same problem: it calls deviceEntity.getName() to remove the device from RecentItemStore before building the home intent. A missing extra, perhaps from a caller that launches the screen differently, therefore throws either on entry or when the user tries to leave. The simplest fix is to guard at each use. applyEnterAnimation returns early and leaves the row unfilled, and I update its comment to say so. The click handler skips only the recent-list removal and still goes home.

I choose not to finish the activity inside readIntentData, because that would change the screen's behaviour more than needed. Other uses of deviceEntity elsewhere in the class probably need a look too. A test should start the activity with no entity and check two things: it does not crash, and the top-left button still launches home with CLEAR_TOP and SINGLE_TOP.